The chats list screen has no way to get its view model from the app component. The component already wires the topic picker's view models, but its own comment says the chats list's DialogsViewModel is not provided yet. DialogsFragment takes that view model from an activity-scoped AppViewModelFactory, so without a provider the list of dialogs cannot load. The list needs to show dialogs from the chats repository and offer the request topics. It should also show the "notifications are off" prompt only once. The component should expose a fully built DialogsViewModel so the chats list works.

Today the component's only chats-related entry point is inject for IssueTopicPickDialogFragment. That method builds a map holding just TopicPickViewModel and hands the fragment an AppViewModelFactory. Its doc comment says plainly that DialogsViewModel is not provided yet. DialogsFragment gets its view model from a factory scoped to the activity, not from an inject call on itself. So the simplest fit is a public method, dialogsViewModel(), returning a new instance, which the activity-level factory map can point at. I also trim the old comment so it no longer claims the view model is missing.

Most dependencies come from providers the component already holds: singleDispatcherProvider, loadDialogsUseCaseProvider, chatsRepositoryProvider, appSettingsStorageProvider, sellerEventBusProvider, viewEventBusProvider and screenRouterProvider. The stateless pieces I build inline, the way the topic picker does. These are the DialogMapper with its ChatTypeMapper, GetIssueTopicsUseCase, ChatsRepositoryUseCase, the two notification-dialog use cases over NotificationStatusImpl and app settings storage, SettingsRepository, and FullscreenConfirmDataProvider. Each call makes a fresh view model. That is what a ViewModelProvider factory expects, since the ViewModelStore keeps the instance across config changes. Whether chatsRepositoryProvider hands back a shared repository still needs a look. If it is unscoped, the three repository users here would each get their own instance.

Elsewhere, the activity's AppViewModelFactory map probably needs an entry for DialogsViewModel.class that calls this method. The constructor's argument order has to match DialogsViewModel exactly. A test should build the component and check that dialogsViewModel() returns a non-null instance. It should also check that the activity-scoped factory resolves DialogsViewModel, and that the "notifications are off" dialog shows once and not again after SetNotificationDialogAsShownUseCase runs.